When a user picks an image from a gallery or file picker that returns a content Uri, the activity takes the path from the second column of the query result. That column is often not the file path, so the picked picture comes out wrong or the screen crashes. The path should come from the image's real data column, and the cursor should always be closed.

In the image-picking result handling, a content Uri is queried with a null projection, the cursor is moved to the first row without checking the result, and cursor.getString(1) is read. Column 1 is just whatever the provider happens to put second, so it is often not the path at all. If the cursor is empty, moveToFirst fails and getString throws. An exception there also skips cursor.close(). I look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I read it only when moveToFirst succeeds and the index is not negative, otherwise urlPath stays null. The close goes in a finally block.

Some providers may not expose DATA. I leave urlPath null in that case and don't add a fallback. The cursor itself can still be null if the query fails, which this does not handle. Whether BitmpUtil.readPictureDegree copes with a null path needs a check. A test should pin down that a content Uri with DATA at any column position gives the right path, and that an empty cursor or one without DATA leaves urlPath null without throwing.